Theme subclasses have no shared way to place a bitmap on one widget slot, fitted to that slot's meta row, and have it grow in and shrink out about its own centre. Each one ends up wiring this by hand. Add that behaviour to the ThemeAction3 base so subclasses can reuse it.

ThemeAction3 already fits a widget's bitmap to its meta row through adjustScalingWithoutSettingCube, and the private placeWidget does the same then sets it. There is no public entry point for a self-centred scale-in/out on one widget. I am adding a public method that takes the bitmap, view size, widget position and a bodyStayTimeRate. It inits the widget, gets the fitted cube and sets it as the vertex. It takes the centre as the midpoint of cube[0] and cube[4] for x and of cube[1] and cube[3] for y, then applies scaleInOut about that point, applies depth and updates the animation cubes. I probably need to check that those indices really are the opposite corners in the vertex layout.

bodyStayTimeRate goes unused here. It stays in the signature for subclasses that pulse the widget during its stay, much as Travel16BaseAction divides bodyTime by it for its SineAction. A test should check that the scale pivot equals the fitted cube's centre and that an out-of-range widgetPosition fails clearly rather than silently.